A quick-cut project continued in the editor has no initial op on its first record, so the editor's own later save of that draft lacks it. The quick cut's saved draft also does not show up in the already-open home draft list. Both should work, and a test should cover it.

In this file, the settings(VideoEditActivity) helper taps tv_render and waits for the export settings fragment to have a view. The shared helper follows to the ExportActivity and waits for its ShareFragment. Both are private. The quick-cut job test needs to continue the flow. After the editor leaves and comes back, which saves its own draft, it should export from that editor and check that the output file is not empty. Rather than copy these waits into another test class, I am making both helpers public so the other test can call ExportJobsTest.settings and ExportJobsTest.shared. HomeDraftPresenterTest.row also becomes public for the same reason.

Nothing about how the helpers behave changes. They keep their exact waits and asserts. Only their visibility widens, so the existing tests in this file run as they do now. The real fixes are elsewhere. The editor gives the quick cut's first record an InitOp. SaveDraftTask posts an event, which probably makes the home reload its drafts. The new test checks that the home lists the draft, and that the saved draft's record routes start with "InitOp:".